The coin-info callback in EndFunction that reports PPV purchases to Adjust no longer matches the names used in the rest of the project. EndFunction's fields for the coin manager, the current content and the context now have unprefixed names, and the Adjust tracking call is now `trackAdjustEvent` rather than `trackAdjustEvent2`. Until this callback follows those names, it does not build, and the `first_purchase_p` and `purchase_p` events go unreported. The callback should behave exactly as it does today, using the current names.

Today the callback's `onCoinInfo` first tells the coin manager's notifier that coin info has changed. It then checks two things: whether Adjust is enabled, and whether EndFunction has a current content item. If both hold, it clears the enabled flag so the purchase is reported only once. It updates the screen name from EndFunction's context and builds an `AdjustEventParameter` from the content item and, when one is cached, the coin info. Finally it sends `first_purchase_p` if this is the first PPV purchase, and `purchase_p` otherwise. It reaches EndFunction's state through `mCoinManager`, `mCurrentContent` and `mContext`, and it tracks with `trackAdjustEvent2`.

The trouble is naming, not logic. Across the project, EndFunction's fields are moving to unprefixed names. The sibling callback already uses `purchaseManager`, `handler`, `currentContent` and `isStreaming`. The Adjust action's tracking method is `trackAdjustEvent` at other call sites, such as the mini browser, the grid banner and the search list. This class still uses the old names, so it falls out of step.

My fix is to rename references only. `mCoinManager` becomes `coinManager` in both places it appears, `mCurrentContent` becomes `currentContent`, `mContext` becomes `context`, and both tracking calls use `trackAdjustEvent`. I could add accessors on EndFunction or keep an old-name alias around. The sibling callbacks read the fields directly, though, so staying consistent with them is simpler. The `mEndFunction` field stays as it is, since it belongs to this class and not to EndFunction. I will also keep the Adjust cast style as it is, including the cast of `AdjustAnalyticsConfig.adjustAction`.

Behaviour has to stay exactly the same. The null check on `currentContent` still guards parameter building. Coin parameters are still skipped when no coin info is cached. The flag is still cleared before tracking. The first-purchase marker is still set before `first_purchase_p` is sent. Other anonymous callbacks on EndFunction probably still use the prefixed names and need a look. A test should cover three cases. With Adjust disabled or no current content, the callback only notifies. With both present and a first purchase, exactly one `first_purchase_p` is sent. On later purchases, `purchase_p` is sent. In the last two cases the enabled flag ends up false.